The chat top view holder no longer lines up with the chat view model. It still reads the chat's id from an old config object, calls a group-privacy helper that is going away, and passes a parameter by a name that may no longer exist. Sibling view holders are moving to one identity field. This one should too, so the chat screen builds again. The header should still pick the compact or tall layout, and the right height, for group and private chats. The holder should also expose its inflated view the same way its siblings do.

Today ChatTopViewHolder gets the chat's identity from spec.viewModel.chatConfig.roomId in five places: twice in the group branch, twice in the private branch, and once in updateTopHeight. In the group branch it asks isPrivate(...) about the group returned by GroupModule.service.getGroupById to choose between viewMinTop and viewMaxTop. When the tall view is used, it calls isGroupPopupPartyEnabled with the named argument pId to decide whether viewMaxTop gets TURN_ON_HEIGHT. The private branch loads the mate via AppUserManager.getUserById and checks CatchUpCallManager.isCatchUpCallEnabled against the same id. It then writes the height back through layoutParams.

The cause is a view model change made across the chat screen. Chat identity now lives in chatIdInfo.roomId. The other holders and listeners are moving off targetId, userId and groupInfo.groupId onto that one field. A private chat's roomId is the other user's id, and a group chat's roomId is the group id, so one field serves both branches. I'll switch every read here to spec.viewModel.chatIdInfo.roomId. I'll also pass the id to isGroupPopupPartyEnabled by position, so the call no longer depends on a parameter name that may have changed.

The isPrivate import from app.chat is being dropped. I'll read the group's privacy field directly and treat privacy == 1 as private, which keeps viewMinTop for private groups. I still need to confirm that 1 is the value the old helper treated as private. I also need to confirm that getGroupById returns a non-null group. The helper took its result as an argument, so it may have absorbed a missing group, but a direct field read will not. I keep this field check and do not add a new local helper, because the rule is one comparison. The sibling holders already read raw fields off the view model and module services.

The holder already overrides containerView as a constructor property, but it does not declare the Android extensions LayoutContainer interface. GroupChatAddGroupViewHolder and PrivateChatAddToGroupViewHolder are getting the same declaration. I'll add LayoutContainer to the supertypes along with its import, so any synthetic view lookups on this holder resolve against containerView. The findViewById calls stay as they are, and so do the visibility and height logic. Only the id source and the privacy check change. Other readers of chatConfig may still exist in the files I'm not touching, and they need a check before chatConfig goes away.

A test should pin down four cases. A group whose privacy is 1 shows viewMinTop and hides viewMaxTop. A non-private group with popup party enabled for its roomId gets viewMaxTop at TURN_ON_HEIGHT. A private chat whose mate is in speaker mode or a special user type, or where shouldShowMaxTop() is true, shows the tall view, and it gets TURN_ON_HEIGHT only when catch-up calls are enabled for that roomId. updateTopHeight should look up the mate by the same roomId as the private branch, so both paths agree on which user they check.